Today a live channel only plays from its own stream URL. If that stream dies, for example with a 404, playback fails even when the same channel (same tvg-id and name) exists in another enabled list and works there. The failover should fall back to those copies, in list order. Also, a movie or series title that fails should just show the error instead of going through live failover. And leaving the player should stop it completely, so nothing keeps loading or retrying in the background.

Right now `openChannel` starts `candidateSwitcher` with `sourcesOf(channel)`, which holds only the channel's own URL grouped by host. So the session has nothing to fail over to across lists. The catalogue can already find live rows by stable key. I'll read it asynchronously with a job in `ViewModelJobs`, started right after `playCurrentCandidate()`. That job appends copies from the other enabled lists, skipping URLs the session already has, and labels each with its list's name. Because the read is async, the job has to check that the session's first candidate and the current channel are still this channel before it changes `candidates`. Otherwise a fast channel switch would get stale backups.

`onPlaybackFailure` currently always asks the switcher. The switcher's policy is to walk live channels only, so for a non-LIVE current channel I set `playerError` to true and return early. That makes it explicit rather than relying on whatever the switcher returns.

`goBack` from `PlayerState` to a non-player screen only clears fullscreen, so the player keeps loading and failover can keep switching sources. I'll add `stopPlayback()`: it cancels the switcher's attempt, then sets play-when-ready to false and stops the player. The failover listener probably reads "not wanting to play" as the end of an attempt, which still needs a check.

Tests should pin down three things:
- A 404 stream in list A plays the copy from list B, ends with two candidates and reaches the ready state.
- A failing movie sets `playerError`.
- After `goBack` from a playing live channel, the player is idle, not loading, and not set to play.